In the received invite song list, recycled rows show stale state. A star player's row can still show the Fx icon, and an Fx row can still show the star icon. A row with an unknown status keeps the previous row's button text and receivability. Each row should reflect only its own data.

This adapter recycles row views, but two spots in it only set part of the view state. In the icon block, the star branch makes starIcon visible and leaves fxIcon as it was. The Fx branch makes fxIcon visible and leaves starIcon as it was. Only the last else hides both icons. So a view that earlier showed an Fx player can come back for a star player with both icons visible. The status switch has the same flaw. Its default case just breaks, so buttonText and isReceivable keep whatever the previous row set, and the existing comment even says so.

The fix is to set every icon explicitly in each branch: hide fxIcon when the player is a star, and hide starIcon in the Fx branch. The default case should clear buttonText to empty and set isReceivable to false, like the status just above it, and its comment should be updated to match. Resetting everything once before the if and the switch would also work. Setting it per branch keeps the existing pattern and makes each case complete.

A test should bind an Fx row and then a star row to the same view, and check that exactly one icon shows. It should also bind a receivable row and then an unknown-status row, and check that the second has empty button text and is not receivable.